Many activities still cast the result of findViewById explicitly, for example (Toolbar) and (ListView), which the generic findViewById makes redundant. Every activity should look its views up without these casts. This cuts noise and the lint warnings, and the behaviour stays the same.

In onCreate, Tissue12 looks up the toolbar and tissueListView with explicit casts, and the other letter activities do the same. Repertory, MainActivity, J, K, N, Q, V, W, X, Y, Z and r follow the identical pattern. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except add clutter and redundant-cast warnings. I drop the casts and leave every statement otherwise intact, including odd spacing like "nListView =" and trailing comments such as "//Toolbar". That keeps the cleanup purely mechanical.

I'm not adding a view-binding layer or a base activity, even though the repeated toolbar and list setup hints at one. That would be a much bigger change than removing casts. Behaviour stays the same: clear(), list ordering and position indices are untouched. The only check I need is that every site still compiles. That depends on the compile SDK and AppCompat version providing the generic signature, so a build is the real test. No runtime test is needed.